The list presenter's request path casts `view` to `PageMultiView` on every single call: loading toggles, URL and params lookup, error reporting and result delivery. The presenter's view type already appears to be the page view, so the casts are noise that makes the callback logic hard to read. Please tidy this up so the code is easier to follow. Behaviour must stay exactly the same.

Right now the method fetches the view through `fetchView()`, returns early if it is null, and otherwise hides loading and calls `model.request` with the view's URL and params. Inside the anonymous `CallBackListener`, it checks `view != null` again, because the callbacks read the field when the response arrives. It then calls `showLoading`, and either `onError` or `onObjectLoaded` followed by `onListLoaded`. Every one of those calls goes through an explicit `(PageMultiView)` cast. The class extends `BasePresenter<ListModel, PageM…>`, and the type argument is probably `PageMultiView`, so the `view` field should already carry that type. That makes each cast redundant. I still need to confirm in `BasePresenter` that the field is declared with the view type parameter and not a raw base type. If it is, I can drop the casts and call the methods directly.

I'm not changing anything else. The null checks, the order of calls, the `isSuccess` branch and the logging all stay. Dropping a cast in Java doesn't change which method runs, so runtime behaviour is unaffected. The one risk is a compile error if the field's static type is wider than I think. The build settles that. An existing test, or a simple one with a mock `PageMultiView`, should confirm that `onObjectLoaded` is still called before `onListLoaded` on success, that `onError` gets the extracted code and message, and that a null view drops the result.